The topic regex list setting is checked in two places today. A custom validator on the definition parses every kafkaTopic:mqttRegex pair, and the constructor then parses every pair again to build the routing list. This duplicates work and spreads the error handling for one setting across two spots. I want it handled in a single place, with the same outcomes as now: the setting stays required, a null value is still rejected with "Invalid list", and malformed pairs still fail when the config is built.

Right now TOPIC_REGEX_LIST_CONFIG is declared as a LIST with ConfigDef.NO_DEFAULT_VALUE and a TopicRegexListValidator. That validator throws a ConfigException with "Invalid list" when the value is null. Otherwise it calls parseTopicRegex on each entry and throws the result away. The MqttConfig constructor then maps getList(TOPIC_REGEX_LIST_CONFIG) through parseTopicRegex a second time to fill topicRegex. So every pair is parsed twice, and the only thing the validator adds beyond the constructor is the null check.

I'll drop the validator and declare the setting with the define overload that takes only type, importance and docs. That overload has no default, so a missing key is probably still reported as a required configuration by ConfigDef, though that is worth confirming. A key that is present with a null value can still get through parsing as null, so the constructor needs its own null check. It should throw a ConfigException for TOPIC_REGEX_LIST_CONFIG with the same "Invalid list" message before streaming the pairs. Malformed pairs then fail from the one parseTopicRegex call in the constructor, which is probably where a ConfigException came from anyway. One side effect is that the validator's toString no longer appears in generated docs. I should check whether anything depends on that text.

Tests should cover four cases. A missing key is rejected. An explicit null value throws a ConfigException naming the key with "Invalid list". A bad pair still fails at construction. Valid pairs yield topicRegex entries in the given order, so first-match routing is kept.